The IMEI list and IMEI query tabs have no Robolectric coverage, and every new test class would have to write its own sign-in steps through the Turkish login screen. A shared way to sign in is wanted, so the new IMEI tests can log in with one call.

Right now the sign-in steps live as a private login helper inside SignInTest. It fills "Kullanıcı adı" and "Şifre", optionally ticks "Giriş bilgilerimi hatırla", clicks "Giriş yap", and then waits until the view model stops being busy. The new ImeiTest needs exactly these steps before it opens "IMEI Lists" or "IMEI Sorgulama". I could copy the steps into that class, but that gives two copies to keep in step whenever the login labels change. Ui already holds type, toggle, button, waitUntil and viewModel, so login belongs there as a public function with the same signature. I keep remember defaulting to false. Inside Ui the calls no longer need the Ui prefix.

SignInTest then calls Ui.login. Its server setup moves into a shared BackEnd rule that both classes use, and tests reach its clock through backEnd.now. The SignInTest cases should behave the same after the move. The IMEI tests should check route filtering, the input validation messages, the cache on a repeated query, and a token refresh during a query.